The business-line service interface has parameter orders and names that don't match how callers and the implementation use them. The template-bind lookups, line resolution, and parent validation read ambiguously. That invites swapped-argument bugs in the new print-by-business-line flow. Align the contract so each argument means what callers pass.

Right now IBusinessLineService declares resolveTemplateBindTree and resolveTemplateBindTreeJson with templateId first and busLineId second. It declares validateParent as (id, parentId) and resolveBusinessLine as (parentId, lineName). The implementation resolves a line first, then a template within it. resolveBusinessLine looks a line up by id or by code, preferring a second-level line. validateParent treats its first argument as the parent to check. Since the two-Long pairs share a type, a swapped call to them still compiles and silently does the wrong lookup. The print request carries businessLineId and businessLineCode, so the interface should say exactly that.

I reorder to busLineId-then-templateId and parentId-then-id, and rename to businessLineId and businessLineCode. I don't add overloads, because keeping both orders would preserve the ambiguity. Every existing caller probably needs a look so that swapped arguments are fixed too. A test should pin down resolution by id, by code preferring a second-level line, and a print through a bound line.